The no-scroll view pager lives in the car feature package, so the passport module's sign-in screen cannot put it in its layout. It should be usable from a shared view package. The tab-selection runnables also reach the home drawer through a static accessor on the main tab activity, which is clumsy and should go.

MainTabActivity imports NoScrollViewPager from com.zallerex.mobikeapp.car. The passport module's login binding needs the same widget for its modeLogin pager, and it should not depend on the car package. So I am moving the widget to com.zallerex.view and updating every importer, including this activity and the Java view holder that imports it. Any layout XML that names the old class path also has to change, and I still need to search for those.

The select and deselect runnables call MainTabActivity.getDrawerLogic(activity), which is probably a companion helper that exists only to expose the private drawerLogic field. Making drawerLogic internal lets them call activity.drawerLogic directly. That is simpler than keeping a static pass-through, and it stays module-scoped. I am also naming the companion IntentFactory. Any Java caller that uses MainTabActivity.Companion will break, so those need a look. A test should check that the select runnable opens the drawer and the deselect runnable closes it.